The preference store's write methods carry an odd "2" suffix (putInt2, putString2, putBoolean2), and AppUtil has getPackageName2 as well. The names read like leftovers and sit beside plain getters such as getInt and getBoolean. Callers should be able to write putInt, putString and putBoolean, matching the reads.

PreferenceStore exposes putInt2, putString2 and putBoolean2. Each one calls checkKey first. putString2 also refuses a null value, because SharedPreferences would treat that as removing the key. The reads are already named getInt, getStringOrEmpty and getBoolean, so the suffix serves no purpose and only makes callers inconsistent. The fix is a straight rename to putInt, putString and putBoolean, keeping each body unchanged. I'm not adding overloads or deprecated aliases, because leaving both names around would just keep the confusion going. I'll do the same for AppUtil.getPackageName2, which RateManager uses to build the market, Play and Bazaar URIs.

Every caller has to move over. That includes CategoryImageFragment and CategoryNameFragment, which write "ch_menu" and the cache key, and the tests: MainActivityTest for "ch_menu" and "STAR_COUNTER", CategoriesTest, and RatingFontsPrefsTest. Other files probably call these too, and a compile will catch any I miss. The existing tests should keep passing unchanged in meaning. In particular they must still show that a null key or a null string value is refused, and that stored values read back.